The report screen's "other reason" field does not do two-way binding the way the data-binding library normally does it. A plain text watcher is attached by hand in the binding's constructor and pushes every edit into `viewModel.getOtherReason()`. The self-evaluation, quick-answer, select-school and select-department screens use the same hand-rolled pattern. What is wanted is text entry that reaches the view model through the library's standard two-way text binding, so that these screens behave like ordinary `@={}` bindings and share one consistent, library-managed way of doing it.

Right now `ActivityReportBindingImpl` calls `etOtherReason.addTextChangedListener` in its constructor with an anonymous `TextWatcher`. The watcher's `afterTextChanged` reads `mViewModel` and, if both it and `getOtherReason()` are non-null, sets the LiveData to `s.toString()`. `executeBindings` separately pushes `value2` into the field through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x2eL` is set. So the write-back path sits entirely outside the library. `TextViewBindingAdapter` does not register or track that watcher, and it fires on programmatic text changes just as it does on typing. That differs from how the library's own two-way text binding handles the same field, and it is a one-off that each screen repeats by hand.

The fix is to express the reverse direction the library's way. I'll add an `InverseBindingListener` field, `etOtherReasonandroidTextAttrChanged`. Its `onChange` reads the text via `TextViewBindingAdapter.getTextString(etOtherReason)` and writes it to `viewModel.getOtherReason()`, keeping the same null guards on `mViewModel` and the LiveData. In `executeBindings` I'll install it through `TextViewBindingAdapter.setTextWatcher(etOtherReason, null, null, null, listener)`, guarded by `dirtyFlags & 0x20L`. That bit is probably the full-rebind flag the constructor's `invalidateAll` leaves set, so the watcher is attached once on the first binding pass and not on every LiveData change. I prefer this to keeping a custom watcher and just moving it, because the adapter can then swap or remove it like any other binding listener. It also puts the write-back on the same path other two-way fields use. The constructor loses its `addTextChangedListener` call.

The same conversion applies to `etContent`, `etSearch`, `etKeyword` and `etSearchContent` in the other binding classes, each with its own flag bit. The remaining bindings with this pattern still need a look. A test should check three things. First, typing into the field updates the view model's LiveData. Second, setting the LiveData updates the field. Third, a null view model leaves typing harmless.